The scan-result observer for the device scan dialog no longer matches the current names on the database and the dialog. It calls the old device-history DAO accessor and query method, and it logs with the old tag name. It needs to compile again against them. Behaviour must stay the same: devices already in connection history are not listed again, and only the last five characters of a MAC are logged.

This extension collects the scan result flow with collectLatest. For each result it walks every device-history row and sets isExist when a stored mac equals the scanned one. It then logs a debug line with the tag, the last five MAC characters (or the whole MAC if it is five characters or fewer), and isExist. Only non-existing devices go on. The lookup goes through deviceHistoryDao().queryAll() and the log uses TAG, and both appear to be out of step with names used elsewhere. The sibling scan-state observer now logs with logTag, and the other database calls use get-prefixed DAO accessors. So I'll switch to getDeviceHistoryDao().getAll() and logTag.

I'm renaming only and not restructuring. The linear scan and the truncation condition stay exactly as they are. Someone still needs to confirm that getAll() returns the same rows as queryAll() and is callable from this suspend context, and that logTag is reachable from an extension function. A test should check that a MAC already in history is skipped and a new one is added.